When the HWY channel's init hits an exception, the game never gets an init result. This happens, for example, when the review state is not a number. The exception is only printed, initSdk is skipped, and the game waits forever. Init should report a failure in that case. Also, asking for the token before anyone has logged in should return an empty string instead of crashing.

Right now init in HWYComponent runs every step inside one try block. Integer.parseInt on isInReviewState throws when the value is not numeric, such as "no". The catch only calls printStackTrace, so every later step is skipped, including initSdk. The SDK's success path, which presumably sends the init result, never runs, and the game gets no doInit answer at all. The fix is to report the failure from that catch with EventManage.getInstance().initFinish(new Params(), false). A failed parse should not be papered over by defaulting to 0, because the game ought to know its value was rejected. The code comment should also say that the catch fails the init. The same gap exists in BJMGFMediator, which needs the same catch, using its own initFinish(this, ...) signature.

token() dereferences getCurrentPassPort() without a check and throws a NullPointerException when no passport is set. It should return "" in that case. Tests should pin down three things. A non-numeric review state produces a doInit reply with failure code "101" in the component test and an empty-params doInit event in the plug-in test. token() returns "" when the passport is null. The plug-in test must also reset isInReviewState to "0", because init values persist across tests.